The agenda preview layout now works on the newer model types for sessions and for the event's time slot, and it has a new way to render its contents. The agenda preview fragment still hands it the older session and event objects and the old render call. The fragment needs to feed the preview in the form it now expects, so the preview shows the event's sessions again.

Right now `setAgendaData` passes the `agenda` list of `SessionDetails` and the `EventBasic` straight into `agendaComp`, then calls `setData()`. The preview component now takes a list of `Event2` and a `TimeSlot` and is filled by `populateAgenda()`, so these calls no longer match. I could change the fragment's fields, or the preview service that fills them, to produce the new types directly. But `SessionDetails` still serves the older screens, so I would rather convert at the one spot where the data is handed over. For each session I copy id, name, start and end dates, likes, and the liked and bookmarked flags into an `Event2`. For the event I build a `TimeSlot` from its id, name and dates. The preview probably does not need day, track, description or location, so I leave those out.

Edge cases: a session made with the two-argument constructor has null dates and zero likes, and those values carry over unchanged. I still need to check that `agenda` and `eventBasic` are always set before this method runs, because the conversion dereferences both. A test should check that every field is copied in order and that the number of sessions stays the same.